The control-view API uses names that no longer describe what the methods do. setGyoEnabled, setFlowEnabled, isBackOrStop and the generic callback names hide their real purposes: camera switch, VR 3D selection, mirroring, exit, photo, record and so on. The names should say what each method means, so callers stop misreading them.

In the abstract base, setGyoEnabled and setFlowEnabled are declared abstract setters. In the field control view, setFlowEnabled actually sets the vr3DBtn selection, and setGyoEnabled does nothing. The activity calls setGyoEnabled(false) right after selecting the main camera, so that one is really about the camera-switch selection. isBackOrStop just returns getMirrorBtnState, and its doc already says it reports whether the picture is mirrored. The activity uses it to drive eglView.setMirror. So the names are simply wrong. I rename them to setSwCamSel, setVr3DSel and isMirrored(fld), which matches the bFld argument the activity passes.

Behaviour must stay identical. The default isMirrored still returns the mirror button state, and the delegating view still forwards to the current child, returning false when that child is null. This is a breaking API rename, so every subclass override, the lxCtrlView delegation, the Callback interface and all implementers must be renamed together. Other subclasses probably exist and still need a look. A test should check that isMirrored follows setMirrorBtnState and that setVr3DSel selects the VR 3D button.